Tip pushes (codes 601/602) and batch tip pushes (codes 701/702) from the same sender can reach the student more than once while earlier push records are still kept. We want to know whether a sender's tip was already delivered, so repeats can be dropped. The teacher filter also needs the list of districts for a city from the base data.

AccountManager already dedupes messages by id through loadPushRecords and putPushRecord, stamped with TimeUtils.now(). For tips I reuse that store. The key is the sender, prefixed with "tip:" or "batch_tip:", so the two kinds never collide with each other or with message ids. A single synchronized checkAndRecord answers whether the key exists and records it if not. Doing both under one lock means two pushes racing in cannot both see "absent". The first tip therefore returns false and later ones return true until the records expire. hasTip returns that result directly. The batch variant hands it to a BackgroundTask.RecordCallback posted on recordHandler, so callers get it on the main thread. A null callback still records the tip. Tests should check first-false, then-true for each kind, and that the "tip:" and "batch_tip:" keys stay separate.

For districts, City now carries a repeated District field 10. getDistrictList walks DefaultDataCache.INSTANCE().getCities(), matches cityId and copies that city's districts into a new list. An unknown city gives an empty list, not null, so the filter code needs no null check. A test should cover a known city and an unknown id.